The receipt information screen no longer fits the code around it, so it needs to be brought back in line. The shared formatting helpers have moved to a different package. The receipt view model now exposes one event stream per form field plus a submit result. The account repository reaches its GraphQL client differently, and the other screens now run their queries on the view model's own scope. The screen should build again and behave exactly as before. That means it fills the five fields from the stored receipt, shows per-field errors, throttles the send button and returns the email on success.

Right now the activity binds its form layout and sets up the action bar through single-letter calls (p, n, o, s). It attaches a ReceiptTextWatcher to each ExtendClearableEditText with setAfterTextChanged, using indices 0 through 4. It throttles the send button to 800 ms and then observes seven view-model streams: receiptLiveData, receiptAction, errorCodeAction, shouldCloseAction, loadingAction, messageAction and completeAction. After that it loads the receipt. It builds the call with m_2(client, query), wraps it with MiscHelpers.fromCall, maps it with ResponseMapper.INSTANCE and subscribes on a scheduler taken from TypeDispatcher.dispatcherFor. The send path pushes a Receipt into receiptLiveData through k.

The problem is that almost every one of those hooks has moved. Formatters is now in app.format. The receipt view model declares receiptData, emailError, companyNameError, addressError, taxIdError, licensePlateError and submitting. ReceiptInfoLambda is already a plain Function1 with invoke, and it calls getViewModel. The invoice donation screen shows the current pattern. It calls component.apiService.query(...) on the repository, wraps the result with f5_2.q, maps with ResponseMapper.resultMapper and schedules through q_2. I'll copy that pattern rather than keep a private bridge in this one screen, because two loading styles would drift apart again.

The other choices follow the same idea. The action bar gets the standard setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, show and setTitle calls, as the donation screen does, and viewModelLazy becomes an ordinary Kotlin lazy. The unused bufferSize read goes away. For the field watchers I'll go through Formatters.bindTextChange on the inner R.id.clearable_edittext TextView rather than the widget's own setter. I still need to confirm that ExtendClearableEditText really contains a view with that id, because findViewById returning null would fail at startup. The e5.o lookup needs an explicit View type argument once the call is generic.

The part I must not get wrong is the index pairing. ReceiptInfoLambda treats kind 0 as "fill from a Receipt", kinds 1 to 5 as field errors and kind 6 as "close on true". So the streams line up as receiptData 0, emailError 1, companyNameError 2, addressError 3, taxIdError 4, licensePlateError 5 and submitting 6. The name submitting doesn't obviously describe a completion flag, so I want to check that the view model posts true there only after a successful send. Otherwise the screen would close too early. Other things stay as they are. The observers are still registered before the load starts. The ReceiptCallback stages still run in the order 3 then 1, with 4 and 5 on the final subscription. The Receipt constructor arguments keep the order email, company name, address, tax id, licence plate. The send path switches from k to postValue on receiptData.

This goes together with ReceiptInfoLambda, which now takes a FormScreenBinding and a Kotlin Unit. It also goes with the view model, which owns the repositories through Kodein and the per-field LiveData. The receipt mutation path probably needs the same client migration, and it still needs a look.

A test should check several things. Typing in each of the five fields reaches the watcher with the right index. A second tap within 800 ms is ignored. Each error stream lights up the matching field. A stored receipt fills all five fields in the right places. A true value on submitting sets RESULT_OK with the email extra and finishes the screen. The load subscription should also end when the view model's scope is cleared.